The Espresso-style screen tests in the cash book suite keep repeating the same setup: log in, add borrower RAVI, open the borrowers' cash book, then enter one or more credits for him. Meanwhile the shared base class has a `book(menuButton)` helper that only clicks a menu button under a different name, which hides what the test is doing. I want the repeated RAVI setup written once in the shared test base, and the menu clicks written as plain clicks, so the tests read more directly and setup changes happen in one place.

Right now `CashBookScreens.book(int)` does nothing but call `click(menuButton)`. The comment says it opens the borrowers' (mdibutton2) or givers' (mdibutton4) book, but the name adds no behaviour and makes readers look up the helper. Across BorrowerBookTest and StatementTest, many tests start with the same four steps: `login()`, `borrowers("RAVI")`, `book(R.id.mdibutton2)`, and one or two `credit(1, ...)` calls. That duplication is the real cost.

My plan is to remove `book` and use `click(R.id.mdibutton2)` / `click(R.id.mdibutton4)` directly in StatementTest, GiverBookTest and the remaining spots. Then I add a helper in the base class that takes varargs amounts, does the login, the borrower, and the mdibutton2 click, and credits party 1 once per amount. Varargs covers `creditDeleteBySnoTakesTheBillOffTheBooks`, which needs 500 and 250 in that order, as well as single-credit tests with 500, 100 or 900. I won't turn giver tests or the mixed borrower/giver test into helpers. They differ enough (givers, both sides, exits between books) that a second helper would be overfitting.

In StatementTest, the first test and `outstandingOpensTheBookOfTheChosenSide` move between both books, so they just get plain clicks. `chequeStatementOpensForTheMonthAndTheYear` and `printAndMailCarryTheShownReport` use the new helper with "500". The order must stay exactly as before: login, borrower, menu click, then credits. Otherwise the later receipts and report picks, which depend on P1 and the credited bills, would change. This is a pure refactor of tests, so the check is that every affected test still passes with the same assertions untouched, and that no caller of `book` remains anywhere that would break the build.